The DAO classes (MyQuestionDao, MyFollowItemDao, MyFollowedQuestionDao, MyNewsItemDao and others) are noisy. Their getKey, updateKeyAfterInsert and bindValues overrides copy the already-typed entity parameter into a local variable with a redundant cast before using it. Their comments point readers to methods named b() and a(stmt, entity), which do not match the method names readers will find. I want these DAOs cleaned up so the code reads directly and the comments name the right methods. Column order and binding behaviour must stay exactly as they are now, since the column positions, bind slots and cursor indices have to stay in step.

In MyQuestionDao, getKey casts its QuestionSummary parameter to QuestionSummary, stores it in modelData, and returns its questionId or null. updateKeyAfterInsert casts the same parameter again before calling setQuestionId(rowId). bindValues copies the entity into a local called data and reads every field through it. The entity is already typed as QuestionSummary by the generic AbstractDao<QuestionSummary, Long>, so each of these casts does nothing. They probably make readers think the parameter arrives as something looser. The Properties javadoc and the createTime comment both send the reader to b() for cursor reading, but the method that rebuilds the Date is readEntity().

My fix is to use the entity parameter directly everywhere and to rename the references in the comments to readEntity(). I considered leaving the local data alias without its cast, since that keeps the edit smaller. But the alias adds nothing, and dropping it makes all the DAOs read the same way. I will not restructure the binding, for example into a loop over Properties. The explicit per-slot binds with their null checks are what the comments describe, and the column numbering must stay as it is.

Behaviour should not change. getKey still returns null for a null entity because the null check stays. bindValues still throws for a null entity, as it would have before as well. clearBindings still runs first, so null fields remain NULL. Slots 1 through 7 still receive id, topic, followNum, answerNum, createTime in milliseconds, memberId and sequence. The same edits apply to MyFollowItemDao, MyFollowedQuestionDao and MyNewsItemDao, and their class and Properties javadocs that mention a(stmt, entity) or b() need the same renaming. I still need to check the remaining DAOs for the same pattern.

A test should do a round trip for each DAO. It should insert an entity with every field set and one with nullable fields left null, then read both back. It should check that the key equals the rowId returned from updateKeyAfterInsert, and that createTime or followTime comes back as the same Date. It should also check that getKey(null) returns null.